The shop ID extra that opens ShopDetailActivity is a raw "bundle_shop_ID" string, repeated in every launcher and in the reader. A typo in any one copy would silently open an empty detail screen. The key should have one shared definition that every sender and the receiver use.

Right now MainActivity's favourite-shop and What's Hot click handlers each put the tag string under the literal "bundle_shop_ID". ShopDirectoryActivity, ShopListActivity, SearchActivity, BeautyActivity and ShopDetailActivity's own related-shop click do the same. ShopDetailActivity's onCreate reads the same literal twice, once in the null check and once to get the value. Nothing ties these copies together, so a drift in one of them would produce no error. The screen would just never call startShopDetailFragmentWithShopId.

I'll move the key into a BUNDLE_SHOP_ID constant on AppConstants. That class is probably the home for app-wide keys already, so it beats a companion object on ShopDetailActivity. The constant's value has to stay exactly "bundle_shop_ID", which keeps any other senders I miss working. SearchActivity, BeautyActivity and ShopDetailActivity need the import, and a project-wide search should confirm no literal copy remains. A test should start ShopDetailActivity with the extra under the constant and check that the detail fragment gets that shop ID.